When the system cancels a touch on a shutter or focus button, for example because the gesture is intercepted or the window loses focus, the remote stays at its held alert level. The camera then keeps exposing or focusing until something else clears it. A cancelled touch should release the shutter the same way lifting the finger does.

ShutterTouchListener.onTouch switches on the raw action code. Code 0 (down) writes level 2 and code 1 (up) writes 0 through owner.proximityService.writeImmediateAlertLevel. Every other code falls to the default branch and does nothing. Android ends an interrupted gesture with ACTION_CANCEL, which is code 3, instead of an up. When that happens, level 2 is never cleared. The fix is to let code 3 fall through into the same branch as code 1. I keep the existing try/catch so a failed write is handled the same way for both, and I update the comment to name cancel.

The same gap is probably present in every other touch listener that pairs a down with an up. TimedTouchListener, ManualShotTouchListener and ManualFocusTouchListener need the same fall-through. For the focus listener, the cancel path also has to clear the exposure toggle and stop the timer, just as a release does. The tests should pin down that a down followed by a cancel leaves lastAlertLevel at 0 on each button. On the manual focus button they should also check that the switch is unchecked and the timer is null.